The video selection screen refers to its layout and colours through hard-coded numeric resource IDs instead of the generated resource names. These numbers break quietly whenever resources are added or reordered, and they are unreadable. The screen should point at its layout and primary colour by name, so that it keeps showing the correct layout and colours after any resource change.

SelectVideoActivity currently returns the bare integer 2131427380 from getLayoutID(). In initView it passes 2131034181 both to StatusBarUtil.setStatusBar and as toolbarColor to setToolbar. These are literal values of generated R constants. They only stay correct while the resource table keeps the same ordering, and a new layout or colour can shift them so the screen inflates the wrong layout or tints the bars wrongly, with no compile error. The fix is to import io.dcloud.H5D21CC0E.R and use R.layout.activity_select_video and R.color.colorPrimary. I assume these are the names those numbers correspond to, and I should confirm both resources exist under those names. The same literal-ID pattern shows up elsewhere: AdvertisingActivity's layout and SelectVideoAdapter's item layout get the same treatment.

I'm not adding any lookup helper or constant table. Symbolic R references are what the toolchain already provides, and they get checked at compile time. The item-click handling stays untouched. A check should confirm the screen opens with its list layout, and that the status bar and toolbar use the primary colour as before.